The control center widget configuration screens keep their view model in a protected property called `viewModel5`. The name says nothing about what the object holds. The numeric suffix suggests there are other numbered view models, which makes the base class and its subclasses harder to read and maintain. Anyone working on the regular or wide control center configure activities has to work out what `viewModel5` refers to. Please give this shared view model property a descriptive name that makes clear it is the control center configuration view model. The screens must behave exactly as they do now.

The abstract `BaseControlCenterWidgetConfigureActivity` declares `protected val viewModel5: ControlCenterWidgetConfigureViewModel by viewModels()`. It uses it in three lifecycle-scoped collectors. The first collects `selectedItemsFlow` and enables the Add button when the selection is non-empty and either no Bluetooth item is present or `bluetoothStateFlow.value` is true. The second collects `bluetoothStateFlow` and applies the mirrored check. The third collects `backgroundColorFlow`. Each one calls `updatePreview()`. The subclasses reach the same property directly. The regular activity builds its color selectors from `backgroundColorFlow`, `accentColorFlow`, `setBackgroundColor` and `setAccentColor`, reads `selectedItemsFlow.value` for the preview bitmap, and collects `accentColorFlow`. The wide activity reads `selectedItemsFlow.value` in `updatePreview` and `accentColorFlow.value` for `surfaceColor`. The name itself is unclear and carries no meaning, which is the whole problem.

I'll rename it to `controlCenterViewModel`. That name ties it to the view model type, and I don't need to rename the type. I'm keeping the property `protected` and keeping the `by viewModels()` delegate. Because the delegate stays the same, the Hilt-provided instance and its scoping are unchanged. I'm not adding an alias or a deprecated getter for the old name. The property is protected, so the only users should be subclasses inside the project, and they can all be updated in the same edit. Before finishing, I'll search the whole project for any remaining `viewModel5` references to confirm. There may be other activities, probably a base configuration class, that use similarly numbered names for their own view models. I'll check for any clash with an inherited member called `controlCenterViewModel`.

The rename must not change any logic. The enable condition for the Add button, the order of the collectors, and the `Lifecycle.State.CREATED` scoping all stay as they are. A compile of both subclasses proves the reference updates. Any existing UI tests should still pass and show that the Add button responds the same way to changes in selection and Bluetooth state.